When a player holds a bow or crossbow, or an item with no weapon data, melee damage under effects like Strength comes out wrong. Those hits should deal exactly vanilla damage, which already includes status effects, so effects are not counted twice.

The attack-damage hook in PlayerEntityMixin has two pass-through paths. One is taken when the main-hand item is a class_1753 or class_1764, meaning a bow or crossbow. The other is the fallback when ItemLevelConfig has no usable weapon data. Both currently return applyVanillaEffects(player, vanillaDamage). But vanillaDamage is the value the game has already computed, so it probably already carries Strength and Weakness. Running it through applyVanillaEffects again counts them a second time. Only the configured-weapon path builds its own finalDamage from scratch, so only that path needs the effects added on top.

The fix is to return vanillaDamage unchanged on both pass-through paths and keep applyVanillaEffects for the computed weapon damage. The test should give the player Strength and check that a bare-handed or unconfigured item hit and a bow hit both equal the plain vanilla value. The existing Weakness check on a configured weapon should still pass.